The restart lambda for CheckinDayCell returns a Unit value through an unclear holder, Me0.a, instead of Kotlin's standard Unit. Other callbacks use UnitValue.INSTANCE or Me0.a inconsistently. Every callback should return the real Kotlin Unit singleton, so the code reads clearly and stays consistent.

ComposableAction implements Function2. Its invoke recomputes the changed flags with updateChangedFlags(changedBits | 1), re-calls CheckinUi.CheckinDayCell with the captured style, enabled, checked, selected and onClick, and then returns Me0.a. That name is unclear. It only works if Me0.a happens to be the Unit singleton, and it does not say so. The same holds across the other restart lambdas and click callbacks, some returning Me0.a and some UnitValue.INSTANCE. The Kotlin-side LambdaDispatcher5 uses UnitValue.INSTANCE the same way.

I plan to import kotlin.Unit and return Unit.INSTANCE here and in every sibling, and use plain Unit on the Kotlin side. That is better than picking one of the two existing holders, because callers that compare against or cast to Unit get the genuine object. The recomposition call itself stays as it is. Afterwards I still need to look for leftover references to Me0 or UnitValue and decide whether those holders can go. A test should check that invoke on each lambda returns Unit.INSTANCE.